The repository that keeps the loaded ads by id is written from the HTTP client's threads while adapters read it from other threads, yet the map has no synchronization. Concurrent stores and lookups can corrupt it or return stale results. It needs to be thread-safe.

AdNetworkRepository keeps loadedAds, a LinkedHashMap judging by the import, and exposes store, which puts a bundle under its adId, and get, which looks one up. Stores probably run on the HTTP client's callback threads as ad loads complete, and the adapters read from other threads. A LinkedHashMap is not safe for that, so two loads finishing together can race. I'll make store and get synchronized on the repository instance and say so in the class comment. A ConcurrentHashMap would also work, but the field's type and import would change and insertion order would be lost. The lock costs little here.

The existing test reads loadedAds.size() directly, which bypasses the lock. I'll have it go through get instead and check that the second served ad comes back with its own adId. Other code that touches loadedAds directly probably still needs a look.